The map meter misbehaves in three ways. Malformed coordinate input is silently ignored and measuring carries on with stale data. Corner mode does not reliably report its own result code. Lengths just under a thousand-metre boundary are formatted wrongly. Bad input should reset the meter and report failure, and length strings should always read correctly.

When parsing throws NumberFormatException, the catch block only holds a comment, so execution falls through to resetting dPath and measuring with whatever was parsed before the failure. I want a clean stop instead: call clear() and return -1, so callers get a distinct failure value and no half-built state is left behind. Later, the choice between returning 3 and 2 tests iRet == 12. That only works if iRet still holds its original mode by then, and the code in between probably reassigns it. So I capture a boolean bCorner right where the mode is first checked, before addCorner, and use it for the final decision. This ties the result to the mode the caller asked for.

getLengthString takes the thousands part with floor(dL / 1000) on the unrounded value but rounds when printing. For something like 999.6 this gives iL == 0 and prints "1000 m" instead of "1 000 m". The remainder branch can probably produce a four-digit group the same way. Rounding dL once at the top fixes both. Tests should pin down 999.6, a value like 12999.7, the documented examples 12005 and 800, a malformed input returning -1 after clearing, and mode 12 returning 3.